When the appointment detail screen opens without an appointment passed in, it still tries to fetch details from the server and probably crashes or misbehaves. Also, when a fetch fails, the loading indicator stays on screen. The screen should skip the fetch when it has no appointment, and it should clear the loading state after a failure.

Right now taskGetData builds the request headers and parameters with no check that appointHisVo is set. setBaseView already returns early when appointHisVo is null, and its comment says the fields stay empty "until the server returns data". But the request itself most likely reads the appointment id from appointHisVo, so opening the activity without the "item" extra probably throws before any request goes out. The smallest fix is an early return at the top of taskGetData when appointHisVo is null. Guarding every call site would be worse, and any other callers of taskGetData still need a look. Once that guard is in, no server data will ever arrive in that case, so the setBaseView comment should just say the fields stay empty.

In the failure callback, onFaile calls dismissAlertDialog, even though the dialog shown for this request is probably the loading one. That leaves the spinner up after a failed fetch, so the call should be dismissLoadingDialog, matching what the success path probably does. Tests should check two things: opening without the extra sends no request and does not crash, and a failed request both stops the title refresh and clears the loading dialog.